The reminder list screen reacts to results from the reminder dispose and setting screens by checking bare numbers (34344, 98, 444) in onActivityResult. Nothing ties these numbers to the screens that send them, so a change on either side silently breaks the refresh or the close. The check should follow the result codes those screens declare, keeping today's behaviour.

Right now onActivityResult in ReminditemActivity compares resultCode against 34344, 98 and 444. For 34344 and 98 it reloads alertItemsList through searchalertItems(), hands the list to the adapter, and posts a sticky EventBusRefreshUI(true). For 444 it calls finish(). The codes are probably set by RemindItemDisposeFragment and RemindItemSettingFragment, but nothing links them to this activity. If someone renumbers a code in a fragment, the list just stops refreshing and no compiler catches it.

I'll compare against RemindItemDisposeFragment.DISPOSE, RemindItemSettingFragment.SETTING and RemindItemDisposeFragment.Dismiss, and import both fragments. I'll rewrite the comment to use those names. I still need to confirm those constants exist in the fragments, are public static ints, and have the values 34344, 98 and 444. I also need to check that the fragments themselves call setResult with the constants and not with literals. If the values differ or the names clash, the behaviour changes. I'm keeping the three separate if-blocks and their bodies as they are; this is only about naming. A test should check three things: the dispose code and the setting code each reload the adapter and post the sticky refresh, and the dismiss code finishes the activity.